Opening the sticker panel on the record screen shifts the rest of the screen: the speed row moves when the panel appears. The panel should overlay the screen so the controls stay where they are. This needs a test to guard against it happening again.

Only the test is changing, and no other code file, so the layout must already keep the sticker panel over the screen. What is missing is a guard against a regression in which opening it pushes the controls around. RecordStickerTest already opens the panel by clicking record_sticker. It then waits for the ugc_edit_paster_list grid to reach seven children: no sticker, the five defaults, then the server's. Finally it clicks one and waits for effects.

I look up record_speed and read its window position with getLocationInWindow before the click. I read it again once the grid has filled to seven children, since that is when the panel is surely laid out. Then I compare the vertical coordinate. I check only Y because pushing the speed row would be a vertical shift. Reading the position after the await makes a late relayout less likely to slip past.